The in-app purchase list adapter is hard to read and maintain. Its purchase button's click handler and its renew/dialog row holder go by opaque or ambiguous names (`ViewClickListener`, `c_2`), so nobody can tell from the adapter what they do. The same holder is used by the device list adapter. Both adapters should refer to these pieces by descriptive names, and behaviour must not change.

ItemListAdapter does three things today. It inflates a ProductItemBinding and wires purchaseButton to a ViewClickListener built with action code 25, the binding and the parent. It inflates the footer binding and the IapDialogBindingBase rows. Each of these gets an IapViewModel from parent.context, and each row is wrapped in `c_2` from the renew package. The name `c_2` tells a reader nothing about the class. It also collides with an unrelated `c_2` in androidx.core.os that the TOC fragment is switching to BundleCompat. So I am pointing the adapters at the descriptively named types: ClickDispatcher in app.ui.click and RenewViewHolder in co.vellezo.offerwall.ui.renew.

I keep the action code 25 and the argument order exactly as they are, so the dispatch path stays the same. DeviceListAdapter builds its renew row with the same holder, so it needs the matching rename. Other references to the old names across the project probably still need a look.

A test should confirm three things. The purchase button still triggers action 25. Footer and dialog view types still produce a RenewViewHolder wrapping the inflated root. All rows still share one IapViewModel.